Unparcelling a saved payment reference (type 22 in the item creator) currently produces the replacement subtype instead of a plain payment reference. Restored saved-card entries should come back as the ordinary payment reference type, carrying the same seven values they were written with.

Today the type-22 branch of ItemCreator reads the payment method, three reference texts, an optional first value, a long, and an optional long. That optional long is read only when a preceding int is non-zero. It then builds an app.ticket2.ReplacementPaymentRef from them. The saved-cards menu listener works with PaymentRef and casts a ReplacementPaymentRef up to it, which suggests the replacement type is probably a specialisation of agreement.PaymentRef. Parcelling should yield the general type, not the specialised one. I will construct agreement.PaymentRef with the same arguments in the same order and leave the read sequence untouched. That way existing parcels still decode field for field.

I still need to check that PaymentRef exposes a matching seven-argument constructor. I also need to check whether any caller casts the unparcelled object back to ReplacementPaymentRef, because that cast would now fail. The listener's comment should name ItemCreator type 22 as a source, together with fromJson. A test should round-trip a type-22 parcel and assert that the result is a PaymentRef with all fields intact. It should cover the optional long both when it is present and when its flag is zero, in which case it should come back null.